On the gun selection screen there is no way to try a gun. Tapping an item that is off-centre only pages it into the centre, and tapping the centred gun's picture does nothing. Tapping the picture of the centred gun should open that gun in the shooting view so players can fire it before choosing. Going there should use the same fade as leaving the screen.

Today the item listener in SelectGunScreen falls through to scroller.scrollToPage(gunPosition) for any tap that reaches it. For the centred item, that is a no-op. I want one specific case to behave differently: the event target is gunImage and scroller.getCurrentPage() equals gunPosition. In that case I open a GunViewScreen for viewCategory and that position, then return. Every other tap keeps paging. I am checking the target, not just the page. That way, taps on other parts of the centred item do not launch the view by accident.

closeScreen already has the fade: it makes transitionContainer visible, snaps it to transparent, fades it in over 0.25 s, waits 0.1 s, then swaps to MainMenuScreen and shows the ad. Copying that sequence would duplicate it. Instead I pull it into a fadeTo helper that takes a Runnable. closeScreen passes the main-menu swap plus the ad. The new openGunView passes the GunViewScreen swap, with no ad.

GunViewScreen needs its own work so that firing there is usable. A test should open the view by tapping the centred picture and assert the screen is a GunViewScreen. It should also check that escape goes back to SelectGunScreen.